The profile edit binding is hard to read and maintain. Its lifecycle methods, its helpers and its link to included layouts all use short, unclear names such as o(), e(), l(), D(), F(), c() and a field called m. The layout_state include is typed by a name that no longer fits what it does, and one input field's name does not match its layout. I want the class to use the standard data binding method names and the current include type and setter names, with behaviour unchanged, so it reads like the rest of the list and step bindings.

Right now this binding overrides a set of single-letter methods. o() resets dirtyFlags to 16, cascades the reset to toolbar and layoutState, then calls F(). e() copies and clears the flags and writes the five user text fields through l4.a_2.a under mask 24. It hands the contract LiveData to layoutState.setResource under mask 20 and calls setShowLoader(true) under mask 16. Last it runs f() on both includes. l() reports pending work from this binding or either include, and D(localFieldId, fieldId, observable) maps child changes onto dirty bits. The setters call c(20) or c(37) and then F(). Included bindings are adopted by writing this into their m field. The behaviour is fine. The problem is that none of the names say what they do, and the comments have to refer back to o() and e() to explain the bit masks.

The fix is to express the same logic through the regular ViewDataBinding API. That means invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, setContainedBinding and executeBindingsOn. Text goes through TextViewBindingAdapter.setText, so the import is needed. I could add readable wrapper methods that forward to the old letters, but that leaves two names for every call. Other bindings in the project are being moved to the same names at the same time, and a partial rename would leave the hierarchy inconsistent. So I'm going straight to the framework names. The sibling bindings also switch the include type to LayoutStateBinding and use setLoading, so this one moves to LayoutStateBinding, setResult and setLoading too. Otherwise the constructor cast to views[8] would no longer compile against the shared base.

The riskiest spot is onFieldChange. Its signature is (int localFieldId, Object observable, int fieldId), with the object in the middle, whereas D put it last. I keep the body keyed on the parameter names, so reordering the declaration does not swap meanings. The fieldId == 0 checks and the casts of observable still line up. The @Override annotation will flag any mismatch with the base. The comment on setContractLiveData about slot 2 and bit 4 should point at onFieldChange.

The input renamed from alternateEmailInput to addressInput still receives the alternateEmail value. The field name has to match the base class SitterFormBinding3, which presumably changes alongside this. Whether that field really is the alternate email input is worth a look, but I'm not changing which value it gets. In the same way, the order of writes in executeBindings stays the same. Own fields come first, then the contract resource, then the loader flag, then both includes, and the masks 24, 20 and 16 stay as they are.

Other things depend on this. The base SitterFormBinding3 must declare layoutState as LayoutStateBinding and expose addressInput. LayoutStateBinding must provide setResult and setLoading. The remaining bindings that still call the short names or write m need the same treatment, and setVariable callers that map property 20 should be checked as well. The class javadoc's mention of o() becomes invalidateAll().

A test should build the binding and confirm a few things. hasPendingBindings is true right after construction. After executeBindings, each input shows its User field, layoutState got the LiveData object itself through setResult, and setLoading(true) was applied. A second executeBindings with only bit 8 set should update the texts without calling setLoading again. Setting the contract LiveData should notify property 20 and set bit 4. Feeding onFieldChange a layout state change with fieldId 0 should set bit 2 and return true.